The controller's start-up tests cover launching to the main screen and the clock ticking, but nothing checks the time sync round. That is scenario C10. With no robot linked, pressing Sync should say so, not hang. With robots linked, the controller should keep showing that it is syncing until every linked robot has acknowledged. The acknowledgement is sent as the sync-time ack message. A test is wanted so this behaviour cannot quietly regress.

The test class runs under Robolectric at a landscape tablet size and drives the controller through a host helper with step strings. It can read the screen text and run the clock forward. It already covers C1 and C2 but never exercises btnSync. I want one test that covers both branches of the sync round. First, page to the fourth view (mViewPager=3), start, and press Sync with nothing connected. The screen should contain "No robot is linked", and dismissing it with btn_infoCheck clears the way. The real point is the waiting rule, so I need two robots that behave differently. One is a real ClientService built through Robolectric and connected to 127.0.0.1, so it presumably answers the sync itself. The other is LinkTest's RawRobot, which stays silent until I act. Before pressing Sync I wait until ServerLinkInfo.getZenboLinkCount() reaches 2, otherwise the round might start with only one link counted.

After Sync, the screen must still say "Syncing the time", since the silent robot has not answered, even if the real client already has. Then the raw robot sends ServerService.message(CMD_SYNC_TIME_ACK), and I wait until the syncing text goes away. This pins down that the round ends only after every linked robot acks, not after the first one. At the end I close both connections so later tests start clean. I rely on LinkTest.waitFor and RawRobot being reachable from this class; that probably holds but still needs a look.